The listening practice log mapper still uses the old snake_case argument names for the common listening card entities, such as screen_text, screen_pic_path and have_image on questions, and data, integral and entityList on the wrapper. Those entity and status classes now take renamed parameters, so the mapper no longer matches them. It needs updating to match so the module compiles and practice logs map correctly again.

The mapper builds a question entity for each question with a picture path of "$path/${q.screen_pic}", or empty when screen_pic is blank, and passes have_image. It then builds a CommonListeningCardEntity for each item and wraps the list in a CommonListeningCardEntityWrapper inside ListeningPracticeStatusData. The named arguments it passes are the old ones. The shared entities have been renamed across the module, and the grammar-select, reading-comprehension and dictation transforms are being moved onto the new names in the same sweep. The question picture goes in as itemPic and have_image as itemType. On the card, screen_text, screen_jp and question_description become screenText, screenJp and questionDescription. On the status data, data becomes success, and on the wrapper resource_code, integral and entityList become resourceCode, resourceId and entity.

This is purely a rename. I keep every value and condition as it is, including the isNullOrBlank check for questions and the isNullOrEmpty check for the card picture. The wrapper still takes it.resource_id, as the existing comment says it should. Card arguments such as qtn_audio_path, qtn_index, screen_pic_path and option_random probably keep their names, but I should check them against the entity. A mapping test should pin down the picture paths, resourceId coming from resource_id, and the entity list order.